The native list tab's item view no longer lines up with the rest of the app. It still calls the old login-session helper for the access token, imports the voip meeting manager from its old package, opens the QR scanner through an old intent factory, and uses older notice-manager method names. These calls no longer match what the shared code offers, so the view breaks the build and the native tab can't be shown or tested. The view should use the current APIs so rows can be built, tapped and badged with their light notice again.

Today ListNativeItemView gets the access token for the light notice request from LoginSession.getAccessToken(). It imports VoipMeetingManager from a feature.voip package and builds the scanner intent with QrcodeScanActivity.createIntent. For BeeWorks items it calls NoticeManager.registerApp, and in the LightNoticeLoader success callback it calls NoticeManager.updateLightNotice before handing the data to the notice view. AppListModel now registers its model through NoticeManager.addAppSubscriptions, where it used to call save. So the notice manager's surface has probably settled on addAppSubscriptions and saveAppNotice, and this view is one of the callers still using the old names. The login and voip references have probably moved the same way, to LoginUserInfo and the manager.voip.meeting package.

I want to switch each call to its current counterpart without changing what the view does. The token comes from LoginUserInfo.getInstance().getLoginUserAccessToken(getContext()). The item is registered with addAppSubscriptions, and the fetched notice is stored with saveAppNotice before it is shown. The scanner is opened with QrcodeScanActivity.getIntent. I could instead put back the old names as thin shims on NoticeManager and the others. That would leave two names for each operation, and AppListModel has already moved to the new ones, so direct migration is cleaner. The light notice address still comes from appModel.getLightNoticeUrl(), and AppModel now has a default for it that returns the app id. The callback still shows the notice in the noticeView captured when the row is bound. I should still check the order of arguments and the return type of saveAppNotice against what the notice manager expects.

The adapter test should pin down a few things. The adapter gives one row per config item. A row shows its item's name. Tapping a URL item starts WebViewActivity. A recycled row takes its new item, and tapping an unknown type starts nothing. That test will only compile and run once this view builds against the current APIs.